Several fragments use local variable names that mislead the reader. In the wait-receive list click handler, the selected row is called `infoI` and the detail-screen Intent is called `id`, which reads like a resource id. Rename these locals to describe what they hold, so the click-to-details flow is easier to follow. Behaviour must stay exactly as it is.

In WaitReceiveFragment's item click listener, I take the adapter item at position minus the header count and store it in a local `infoI`. I put it into a fresh `waitReceivebundle` under "WaitReceiveListInfo" and pass its clearing number to `getWaitReceiveDetailsInfo`. When the detail response arrives and `info` is non-null, a local `id` holds the Intent for OrderDetailsActivity. That Intent gets the bundle and is started. `infoI` looks like a typo, and `id` is easy to confuse with view or resource ids, especially in fragments that have `onCheckedChanged(RadioGroup, int id)` nearby. I rename them to `item` and `intent`, matching the same cleanup in the sibling fragments.

This is purely a rename of locals. Bundle keys, the header-offset arithmetic, the null check and the toast all stay as they are. I deliberately leave alone the shared `waitReceivebundle` field, which the response handler fills for whichever click created it last. Changing how that works is a separate behavioural question, and it has no place in a rename. No test is needed beyond compiling and a quick check that tapping a row still opens the details screen with the same extras.